The request manager subclass in the glide wrapper package is written against types with unclear short names like za.m_2, Ta.i_2 and Wa.e_2, and against methods named a, b, c and d. Nobody can tell which Glide method each override replaces, and the class cannot be built against the real Glide library. I want it to extend Glide's public RequestManager and override the real methods (as, asDrawable, asBitmap, asGif, the load overloads and the request-options setter). The behaviour must stay the same: every load returns an ImageRequestBuilder, and stored options are always ImageRequestOptions.

Right now AppGlideRequests extends za.m_2 and takes za.c_2, Ta.i_2 and Ta.o_2 in its constructor. a(Class) builds an ImageRequestBuilder from the fields d and e. Seven other overrides cast super's result to ImageRequestBuilder. These are b() and c() with no arguments, a() with no arguments, a(Bitmap), a(String), a(Integer) and d(Drawable). a(Wa.e_2) copies any options that are not already ImageRequestOptions into a new ImageRequestOptions before storing them. From the return types I can work out what most of them are. b() gives a Drawable builder, a() gives a Bitmap builder and c() gives a Ra.c_2 builder, which is probably the GIF one. The names themselves tell the reader nothing, though. The files around this one are moving to Glide's real types at the same time: ImageRequestBuilder is getting RequestBuilder, and GlideRequestManager is getting RequestManager. So this class has to follow, or the package won't hang together.

The mapping I plan to use is this. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(Class) becomes as(Class), and b() becomes asDrawable(). a() becomes asBitmap(), and c() becomes asGif() typed on GifDrawable. Every load overload keeps its parameter type and is renamed to load. The options hook becomes setRequestOptions(RequestOptions). Inside as(Class) the fields d and e become glide and context. I should check that RequestManager exposes those two names to subclasses in the Glide version we use. If the names don't line up, each @Override will report it at compile time, and that is the main reason to keep the annotations.

I'm making setRequestOptions protected rather than public. I believe that matches how RequestManager declares it, so the hook stays an internal override and does not become a new public entry point. Any caller that used to call the public a(Wa.e_2) on this class would now fail to compile. Those callers, probably a generated module or a request manager factory, need a look, and so does whatever constructs AppGlideRequests with the new constructor signature.

The casts remain the weak point. As the existing comment says, they are valid only if super builds every builder through as(Class). That means Glide's asDrawable, asBitmap and asGif have to route through as, and the load overloads through asDrawable. I expect that holds, but it is an assumption about Glide's internals. If a future Glide builds a RequestBuilder directly, the result is a ClassCastException at runtime, not a compile error. asGif and asBitmap probably also apply default options after as(); I'm relying on that apply call returning the same builder instance and not a new one.

The options conversion keeps its shape. An ImageRequestOptions is passed through untouched, and anything else is copied into a new ImageRequestOptions through apply. A plain RequestOptions arriving from Glide's default options, or from applyDefaultRequestOptions, still ends up stored as our subtype. Then later casts on the stored options hold.

Tests should check the following. as(Drawable.class) returns an ImageRequestBuilder. asDrawable, asBitmap, asGif and each load overload (Bitmap, String, Integer, Drawable) return an ImageRequestBuilder without throwing. Passing an ImageRequestOptions to setRequestOptions stores that same instance. Passing a plain RequestOptions stores an ImageRequestOptions that carries the same settings, for example an override size or a skip-memory-cache flag. The project also has to compile against real Glide with every @Override intact, which catches any method I map to the wrong name.